The auth-flow callback and coroutine classes take constructor parameters with meaningless names such as `str`, `z` and `i`, even though the fields they fill are clearly named (`$email`, `$isRecovery`, `kind`). Reading or changing the email, recovery and password steps means mapping positions to fields by hand, which invites mix-ups. Parameter names should match what they carry, with behaviour unchanged.

In AuthStepResultCallback both constructors assign `str` to `$email`, `z` to `$isRecovery` and, in the first, `i` to `kind`. The second always sets `kind` to 2 and takes the nav controller first. Since every parameter goes straight into a field with a descriptive name, I name each parameter after its field: `email`, `isRecovery`, `kind`. The two `j0.i1_2` parameters feed `$errorText$delegate` and `$loadingState$delegate`. I leave them as `mutableState` and `mutableState2` here, even though other classes in the flow get role names for similar state parameters. Field names, parameter order and assignment order stay the same, so callers and the branch on `kind` are untouched. Only the parameter names change.

The same cleanup goes across the related classes: EmailSubmitCoroutine, EmailSubmitHandler, SetPasswordJob, PasswordSubmitAction, EmailFormContent, InfoNavigationCoroutine, LoginNextButton and the resend-code pair. That keeps the name for recovery consistent through the flow. Because nothing about behaviour changes, a test does not need new cases. It should only confirm that the existing auth navigation paths still build and route the same way, including the kind-2 create-password constructor.